The quizzes screen does not yet turn its state into list rows. Every state emission should become what the list shows: the category chips with the selected one marked, then the expert-mode switch, then the quiz rows. While quizzes load, a loader should stand in place of the rows, and after a failure an error with retry. Before any category is known, the whole list should be a single full-screen loader, or a full-screen error with retry. Without this the list cannot show loading, failure or data in a way users understand.

The view model already maps each state emission into a StateUI that pairs the raw QuizzesState with cells built by the mapper. The mapper is this decoration class, which so far only holds decorations, a scroll state store and two loader cells. It needs a method that builds the cells from a QuizzesState. The cells' click listeners live on the view model (onCategoryClick, onQuizClick, onReload, onRefreshAction), so the method takes the view model as a second argument. The view model is given the mapper in its constructor, so passing it per call avoids a cycle. The view model's flow then calls map with the state and this.

SceneMapper.mapScene already builds loader, error and data cells. It switches on a LoadState, though, and QuizzesState has flat fields: categories, selectedCategory, expertMode, isLoading, error and quizzes. Forcing those into a LoadState would be awkward, so I write a plain when. The full-screen error reuses TriviaCommonFullErrorCell, the same cell SceneMapper uses, with retry wired to onRefreshAction. The inline error under the header uses TriviaCommonErrorCell with sectionDecoration.

The branch order decides the edge cases. With no categories, an error gives the full error, and anything else gives the full loader, even when isLoading is false. With categories, isLoading wins over error, so a retry in flight hides a stale error. An empty quiz list with no error leaves only the chips and the switch. A category is marked selected by comparing ids with selectedCategory. When that is null, none is marked. The last chip gets lastDecoration and the rest topDecoration. The chips sit inside TriviaQuizzesCategoriesListCell with the scroll state store, so the horizontal scroll position survives rebinds. The expert-mode cell gets onReload, which toggles expert mode rather than retrying.

Other code has to match. The category UI entity becomes QuizCategoryUi, and the view model's cast reads its category field. The layout cells need the generic LayoutCell type so the listener types line up. A test should cover each state: empty categories with and without an error, loading with categories, error with categories, and data with a selection. It should check the cell types and order, which chip is selected, which chip gets the last decoration, and that error clicks send Retry while the switch sends ToggleExpertMode.